Attribute, session and configuration key names such as "javax.servlet.include.path_info" and "portal_key_ses_locale" are typed out as string literals in many classes. A typo in any one copy breaks lookups without any warning. The keys should be defined in one shared place that every class refers to.

Today URLProcessor.processURL picks the URL from request attributes in a fixed order. It reads the include path_info attribute first, then the include request_uri attribute, and falls back to getPathInfo. Both attribute names are written inline. MessengerServlet.processRequest repeats the same logic with its own copies of the strings. SessionHelper, RequestProcessor, Configuration and PropertyMessageResourceReader do the same for the locale, username and config keys. The cause is plain duplication: nothing ties these copies together.

I'll put the keys in one constants class at the package root, com.callavel.portal.SystemKeys. Helpers, messenger, resource and others can all import it without depending on each other. I'm not moving the URL-resolution logic into a shared method here. That would be a larger refactor, and this task is only about the key names. Each constant must hold exactly the literal it replaces, so behaviour stays the same. A test should call processURL with each attribute set and with neither, and check that the same URL comes back as before.